After an upgrade download finishes, the installer opens, but the notification then says "下载完成,点击安装。" even in the branch meant for a failed download. The successful path should not also run the failure handling, and a failed download should tell the user "下载失败" so they are not misled.

In UpgradeHandler, the success case starts the install activity with the downloaded package and stops the service via service.serviceIntent, then deliberately falls through into case 1. Case 1 rebuilds service.notification with recoverBuilder and posts it through notificationManager.notify(0, …). So today a completed download also runs that branch, and case 1 itself shows "下载完成,点击安装。". That means the failure message code (probably what the download code sends on error) tells the user the download succeeded.

I am replacing the fall-through with a break so success ends after launching the installer. I am also changing case 1's content text to "下载失败", keeping the same title and pending intent. A test should send each message code and check two things. Success should launch the install intent without re-posting the notification. Case 1 should post notification 0 with the failure text. Whatever sends case 1 probably still needs a look to confirm it really means failure.